The product detail screen's shared observer, which handles both the store pick-up line and the out-of-stock state, no longer fits the reworked product detail fragment. The fragment now takes its product from the activity's arguments: id, name, brand, price, MSRP and image URL. When a product is out of stock, the screen should show that product's own name, brand, image and formatted prices, with the colour and size rows hidden. The pick-up line should still read like "Pick up at Elm >", with the store name as a link. Without this, the page breaks for unavailable products and for choosing a pick-up store.

This observer serves two observations, chosen by `kind`. The first builds the pick-up label from either the BOPIS prefix or the default prefix, then the selected store's name, then " >". It linkifies the store-name tail in the consumer segment's `pickUpTodayLabel` and then asks the fragment to update its views. The second takes an out-of-stock flag and clears loading. When the flag is true, it builds a `ProductColorsView` out of the fragment's product args: the colour name, colour code, price and sale price. It loads product images for that colour code and product id, sets and binds the result as the selected colour, and calls `updateSelection(false, true)`. It hides both carousels. Finally, for either value of the flag, it sets the "view more" button's visibility from the flag and updates the views again.

Nearly all of that goes through entry points that the reworked fragment no longer offers. These are the static `access…` helpers, the public prefix and click fields, `getProductArgs()` with its colour fields, and the short-named map helper with its pair type. The fragment now exposes getters, `getBindingPDPConsumerSegment()` and `getBinding()`, and `getActivityArgs()` with product-level fields. So the job is to retarget the observer, and to rethink what the out-of-stock path should show now that the arguments describe a product rather than a colour.

For the pick-up label I keep the wording and the link target exactly as they are, and only swap in the getters. I build the link map with Kotlin's own `mapOf` over a `Pair`. The label and the link text must still share the same "name + ' >'" tail, or the link will not be found. A null selected store still throws here, as it does now. I do not touch that.

For out of stock, I stop working in terms of a selected colour. The arguments carry no colour code, so loading images per colour and updating the selection have nothing to act on. Instead I build one `ProductColorsView` from the arguments. It takes the product id, the name, the brand, the image URL, and the two price strings. I pass every constructor argument explicitly, with empty strings and lists for the rest, rather than relying on the default mask. I hand that view to `bindProductDescription`, so the header falls back to the argument's image. One constant in that call, 2132017567, is unclear; I still need to confirm it against what the fragment expects. The formatting rules stay the same. A numeric, non-empty price becomes "$%.2f", and the MSRP takes the leading asterisk. A null or non-numeric value is shown as given, or as "" when null. A null product name becomes "".

Clearing the loading state becomes a call on the fragment's companion that syncs the cart state, still made before any views are touched and for both values. I also drop both update-views calls. The fragment probably refreshes itself now that binding goes through `bindProductDescription`, but that needs a check, so that nothing stays stale after a store change. The "view more" toggle moves to the main binding and still gets the negated flag. Any kind other than 0 or 1 still ends in `throw null`.

A test should open a product in both states. When it is out of stock, it should check that the name, brand, image and formatted price and MSRP come from the arguments, that both carousels are hidden, and that "view more" is gone. When it is in stock, "view more" should be visible. With a store selected, the label should read prefix, store name and " >", and tapping the linked tail should open the store picker.